The class carousels (the club's upcoming classes, other classes of the same kind) need a way to decide whether a class falls inside the window they show. That window runs from now to a set period ahead, with both times read in a given time zone. Without such a check, the carousels cannot keep past classes or classes too far in the future off the list.

The utilities in DateTimeUtils already turn LocalDateTime values into instants in a time zone (the cr.b_2.Y helper) and compare durations (zq.a_2.i), so a new check can build on them. Both `now` and the class start are converted in the same `timeZone`. I measure the gap in nanoseconds with kotlinx.datetime's `until`, turn it into a Kotlin Duration's raw long, and test that it is at least zero and at most `period`. Both bounds are inclusive. A class starting exactly now counts, and so does one exactly one period ahead. One already started does not. Taking `period` as a raw long fits how Java sees a Duration, and the new CarouselPeriod, a week, supplies it.

The callers in the class details view model probably still need to be wired to this. I also want to check how that view model uses it. A test should pin the zero and exactly-period edges, a start one nanosecond before now, and a pair of times that straddle a DST change in the zone.